The shared fields that hold the user's vehicle list and the index of the currently selected vehicle have names that say nothing about their contents. The list reads like a queue of pending links, and the index reads like an error code. The same is true of the cached bookings list. Every screen that looks up the current car (settings, password entry, appointments, remote operation, map) is hard to read and easy to misuse as a result. These fields should carry names that plainly describe what they hold, with every user of them updated. App behaviour must not change.

This settings activity reads the selected vehicle everywhere through AppConfig.pendingLinks.get(AppConfig.errorCode). It uses that lookup for the plate title, the serial from getSortOrder(), the car type from getFlags(), the model name from getPath(), and the label that names the gesture-password preferences file. It also uses it to choose between getUrl() and getLabel() for the "imsiMD5" extra, depending on getOffsetY() == 1. The size of pendingLinks sets the length of the name array and decides whether the switch-account button is visible, which happens only when there is more than one entry. The class comment even has to explain that errorCode selects the vehicle, which tells me the name is wrong.

The underlying need is readability. pendingLinks is the list of the user's cars, errorCode is the index of the current car, and cachedLinks in MakeAppointment is the list of bookings. I'll rename them to AppConfig.cars, AppConfig.carIndex and AppConfig.bookings. The name errorCode is the most harmful of these, because a reader could assume it holds a failure status and reset it or compare it against error values. I still need to check whether anything in the project actually uses it that way. If it does, that code is a latent bug and needs separate handling, not just a rename.

The repeated lookup suggests a different fix, such as a single accessor that returns the current car, or a small helper for the recurring "url if offsetY is 1, else label" choice. That would cut duplication, but it changes the shape of many call sites and invites behavioural slips, especially in the other activities that cast to ScreenConfig. I'll keep this strictly a rename so it can be reviewed mechanically, and leave any consolidation for later.

Since this is a rename, the declarations in AppConfig have to change together with every reference. Besides this file, UserPassword, MakeAppointment, RmtOperateCloud and ShowMapView also refer to these fields, and probably more files do too. Wherever the list is filled or the index is set, such as a login or car-switch screen, the code needs the same treatment. A stale reference will fail to compile, so the build itself catches misses in Java sources. Any reflection or string-based access would not be caught that way, and I should search for that. Comments that mention the old names need updating as well, including the class comment and the note on the name array.

On edge cases, semantics stay identical. The name array is still sized once from the list when the activity object is created, so later changes to the list still won't resize it. The switch-account visibility still depends on the size being greater than one. The offsetY branch still chooses between url and label exactly as before, and the "临牌" title handling is untouched. An out-of-range index would fail exactly as it would today, because nothing about bounds changes.

For verification, the project has to compile with no remaining references to the old field names. I'd also confirm that, for a chosen car, the settings screen shows the same plate text, account label, model-based title and switch-button visibility as before. The "imsiMD5" extra passed to the password screen should still be the url when offsetY is 1 and the label otherwise. Any existing tests that set up the car list and selected index need their setup renamed, and their assertions should pass unchanged.